The screen tests in ScreensTest go through a small private helper, webViewOf, whose only job is to look up a WebView by id on an activity. That extra indirection adds nothing over the platform lookup and makes the tests slightly harder to read. The tests should fetch their views directly, with identical assertions and behaviour.

Right now ScreensTest has a private static helper, webViewOf(Activity, int), that just returns activity.findViewById(id). It is used in three places: assertLoads, assertKeepsLinksAndStepsBack, and optionsMenuHoldsSettings, where it supplies the anchor view for a PopupMenu. Since findViewById is generic, assigning its result to a WebView local already gives the right type without a cast. So the helper buys no type safety or shared logic. It only adds a name the reader has to look up.

I'll inline findViewById at each call site and delete the helper. In assertLoads and assertKeepsLinksAndStepsBack, the result goes straight into a WebView variable, so type inference works. In optionsMenuHoldsSettings, the call is an argument to the PopupMenu constructor, which takes a View, so inference targets View and that is fine. Every assertion stays exactly as it is: URL, JavaScript flag, link override, menu size, and Settings title. Nothing outside this test class should depend on a private helper. No new test is needed, because the existing ones should still pass unchanged, and that is the check that the refactor preserved behaviour.